Opening a Yo link that carries a malformed username, such as a name with a dot in it, should not add that name to the saved users list. The app should refuse it and tell the user with a toast. Links that carry a valid name must still add the user as before.

The test already covers the good path: it checks the valid_user toast and that a share link like the jalvero.co one with from=share puts the name into the "users" list. It has no case for a malformed name arriving through a yo:// link. Such a name probably gets uppercased and stored as it stands, which is why I check for "BAD.NAME" in getUsersStrList("users"). I want the deep-link path to check the name against the same rule the rest of the add-user flow uses, then show a toast and return without storing it, rather than writing a separate check just for links.

In the test, I open the bad link after MainActivity is set up and before the good share link, so both paths run in the same session. Because of the earlier valid_user toast, the shown-toast count should be exactly 2. The uppercased name must be absent from the list, and the good link must still be added afterwards. I still need to look at the link-handling code to find where the name is parsed and uppercased.